Nothing in the lobby store tests covers "open all" for loot boxes. When a player owns several kinds of box and opens every box of one kind, only that kind's count should drop to zero. Other kinds must keep their counts. A mix-up here would silently wipe or miscount a player's containers, so this behaviour needs a regression test.

The store test class already drives the real store through dispatched actions and then checks `store.state`, as the friends test does. Loot boxes have no such test. I want to seed the state with two kinds of box by dispatching `ContainerActions.LoadLootBoxes` with a map keyed by `LootBoxType`. Then I dispatch `ContainerActions.OpenAllLootBox` with the id and type of one of them and look at both entries in `store.state.lootBoxes.lootBoxes`. I expect the reducer already handles this, but I still need to confirm how it uses the id versus the type, and the test should hold either way.

The key choice is the fixture. COMMON (id 42) gets 5 boxes and WEEKLY (id 43) gets 2. With different counts, a reducer that subtracts the wrong type's amount, clears every entry or changes the untouched type would fail a check. After opening all COMMON boxes I assert COMMON is at 0 and WEEKLY is still 2. Giving WEEKLY a null description also checks that a box with no description loads into state without trouble. I use `getValue` so a missing key fails loudly instead of comparing against null. The only other change is importing `ContainerActions`, `LootBox` and `LootBoxType` into the test file.